The car info screen's view model has fallen out of step with the car-info use case and the repository behind it. The use case now exposes its repository under a different property name and type, and the repository's operations for wiping the local car cache and for unbinding have new names. The view model still calls the old ones, so the module no longer builds. It should compile against the current API and behave exactly as before: clear the cached cars in the same situations, and unbind the car with the same toast, notification and statistics on success.

Today the view model reaches through `carInfoDbUseCase.carInfoRepository` to call `deleteAll()` whenever the local car cache has to be emptied. That happens before saving a non-empty cloud list, on error codes 5200 and 5201, when company info is present, and after the car-app account check. The unbind path builds a cloud repository through `CarInfoRepositoryFactory`, wraps it in a `CarInfoUseCase`, and calls `carInfoRepository?.unbindCar()`. `CarInfoUseCase` is now declared as `CarInfoUseCase(val repository: CarRepository)`, so the `carInfoRepository` property is gone and none of these call sites resolve.

The fix is to follow the new API rather than add compatibility shims. On the `CarRepository` abstraction, clearing the cache is called `removeAllCars()` and unbinding is called `unbindAgent()`. I will switch every `carInfoRepository.deleteAll()` to `repository.removeAllCars()`, and the unbind call to `repository?.unbindAgent()`. I could add delegating wrappers on the use case, or keep an alias property, so the view model stays untouched. But that keeps two names for one operation and hides the rename, and the use case already steers callers toward its own methods, such as `saveOrUploadCarInfoList`, which now delegate to body functions. A direct rename keeps the view model honest about what it calls.

Semantics have to hold at every site. A null or empty cloud list must still leave the cache alone, and only a non-empty list clears it and then saves. Codes 5200 and 5201 still clear the cache and post an empty list. The account check path still clears in both branches. On unbind, a null use case (no repository from the factory) or a false result must still skip the toast, the cache clear, the `notifyCarBindOrUnbindEvent` call and the success statistics. The safe-call chain keeps `resultSuccess` nullable, and the `== true` check stays. I still need to check that `removeAllCars()` and `unbindAgent()` really match the old `deleteAll()` and `unbindCar()` in effect, including threading, since these run inside the view model's coroutine and try block. That is probably true, but worth a look. Other callers of the old names elsewhere in the project probably need the same update.

Tests should pin down that the cache is cleared exactly on the listed paths and left alone for a null or empty list. They should also check that unbind posts the success toast and clears the cache only when the repository returns true, and does nothing when the factory yields no repository.